setWallpaperVideo in LingGanSdkBridge loads and runs classes from whatever app is installed as "com.velrario.wallpaper.sdk.demo", regardless of who published it. It should only use that package when it is preinstalled on the system or signed with our own certificate, and refuse otherwise.

Right now setWallpaperVideo calls createPackageContext on "com.velrario.wallpaper.sdk.demo" with CONTEXT_IGNORE_SECURITY and CONTEXT_INCLUDE_CODE. It then takes that context's class loader and loads LingGanSDK by reflection. Nothing checks where the package came from, so any app that claims that name gets its code run inside our process. Before creating the package context, I'll fetch its ApplicationInfo through the PackageManager. I'll accept it if FLAG_SYSTEM is set, which covers preinstalled vendor builds that may be signed with a platform key. Otherwise I'll accept it if checkSignatures against our own package name returns SIGNATURE_MATCH. I'm using the platform's checkSignatures instead of hardcoding a certificate hash, so the check follows our own signing key and nothing has to be updated when that key rotates.

If the package is rejected, I throw a SecurityException inside the existing try. If it is missing, getApplicationInfo throws NameNotFoundException. Both should land in the current catch, which probably logs or shows a Toast, but I still need to confirm it catches broadly enough. Tests should cover four cases. A package with a different signature must never reach loadClass. A system-flagged package and one with a matching signature must both still work. An absent package must not crash.